The settings top bar is hard to read and maintain. It takes its page as a type with an unclear name and reads every value through a one-letter field. Several comments name composer methods and helpers that do not match the calls beneath them. One comment even says the background colour goes to a different call than the one actually used. Its modifier calls also bypass the bridge layer that sibling overlay screens use. I want it to use the proper settings page and design types, with accurate comments and the same helper routing as the other screens. The rendered bar should not change.

Today `SettingsTopBar` holds its page as `s00.d_2` and reads title, icon colour, divider colour and background through `page.a`. The local `style` variable is typed as `ll.a_2`. Nothing in those names says this is the settings page or its design. The class comment repeats the opaque `page.a` wording. The inline comments describe the skip check with `composer.q()`, node creation with `composer.m()` and `B()`, and the hash check with `composer.P()`. The code right below actually calls `getSkipping()`, `getInserting()`, `useNode()` and `rememberedValue()`. The background comment claims the colour is passed to `ComposableTarget.d`, but the call is `bridge.FoundationBridge.background`. Anyone reading the comments is misled.

I will type the page as `app.page2.SettingsPage` and read its `design` field, and type `style` as `app.ui.design.AccountSettingsPageDesign`. The individual design fields `e`, `f`, `g`, `h` and `i` keep their names. I only change how the bar reaches them. The comments will name the methods the code really calls. The background comment will say the page's design `e` value is the colour argument of `FoundationBridge.background`.

The modifier chain still calls `AspectRatioKt.aspectRatio$default`, `SizeKt.fillMaxWidth$default`, `SizeKt.fillMaxHeight$default` and `ClickableKt.clickable$default` directly. It aligns children with `boxScope.d`. `OverlayBoxContent` is moving to `bridge.FoundationLayoutBridge.aspectRatio`, `fillMaxWidth`, `fillMaxHeight` and `boxScope.align` for the same kind of box, and `OverlayPaddingContent` to `fillMaxSize`, `fillMaxWidth` and `boxScope.align`. I will do the same here, and route the click through `bridge.FoundationBridge.clickable`. I could leave the `$default` calls in place since they work. But one screen calling helpers directly while its siblings go through the bridge is exactly the inconsistency I want gone. Padding already goes through `FoundationLayoutBridge.padding` and `UnitBridge.dp`, so this finishes the pattern. Other odd helpers such as `ql.a_2.f`, `ql.a_2.n`, `r_2.a` and the `androidx.compose.animation` calls stay as they are for now.

The bridge helpers take the same trailing mask and marker arguments as the `$default` functions: ratio, `false`, `2`, `null` for aspect ratio, and `0.0F`, `1`, `null` for fill. I still need to check that each bridge method treats those defaults the same way. If the mask were read differently, `matchHeightConstraintsFirst` or the fill fraction could silently change. Similarly, `clickable` receives `false, null, null`, the handler and mask `7`. I should confirm the bridge keeps the click enabled and wires `SettingsTopBarClickHandler(navController)` as the onClick.

Changing the constructor parameter type breaks whoever builds `SettingsTopBar`. That is probably the settings overlay composable, and it must now pass a `SettingsPage`. I need to search for all constructions and any other readers of `s00.d_2.a` that should follow. The skip condition `($changed & 0xb) == 2 && getSkipping()` and the node creation logic are untouched. Only their comments change.

A test should pin down the output, not the wiring. The bar fills the width at aspect ratio 7.5 with the design's `e` colour as background. The title is square, fills the height and is centred. The close icon sits at CenterEnd with 8 dp horizontal padding and is tinted with design `i`. The divider sits at BottomCenter in design `f`. Tapping the icon hands the same `NavController` to the click handler.